The banner pager adapter always shows the same gray background while a banner image loads, and callers have no way to change it. Some screens need a different placeholder so the banner matches their own look. Callers should be able to choose the loading placeholder. If they do not, the current gray background should stay the default. The error image should stay as it is. The "home" banners should keep center-cropping and all other banners should keep fit-centering. The Glide image-loading calls in the adapter are also hard to read and should use the standard Glide request API.

Right now BannerViewAdapter builds its Glide request with short, unclear names: the `h_2` builder type, and `u`, `c`/`l`, `j`, `W` and `y0`. The target is still clear from the code. When `pageType` equals "home" the image is center-cropped, otherwise it is fit-centered. In both cases `R.drawable.glide_gray_bg` is used for the placeholder and for the error image, and then the result is put into the ImageView. The placeholder is hard-coded, so no caller can override it. The call chain also needs several casts back to `h_2` and is hard to follow.

I'll add a public `placeHolderDrawable` field that defaults to `R.drawable.glide_gray_bg`, with a `setPlaceHolderDrawable(int)` setter. This follows the style of the adapter's other setters, such as `setOnBannerClickListener` and `setShowTitle`. Callers that never call the setter see no change. I'll rewrite the chain with the documented API: `Glide.with(context).load(data.image)`, then `centerCrop()` or `fitCenter()`, then `placeholder(placeHolderDrawable)`, `error(R.drawable.glide_gray_bg)` and `into(imageView)`. The variable becomes `RequestBuilder<Drawable>`, so the casts go away. The `h_2` import is replaced by `RequestBuilder` and `Drawable`. The error image stays fixed because the request is only about the placeholder. Other parts of the project are moving to plain `com.bumptech.glide.Glide` and an `ImageLoader` wrapper. Using the plain API here fits that direction, but it needs a check that `Glide.with` resolves in this module.

There is one edge case I am deliberately not touching: `pageType.equals("home")` still throws if `pageType` is null. Its comment stays. The setter is meant to be called before pages are instantiated, because pages that are already created keep their old placeholder. A test should check three things: the default placeholder is the gray background, a custom resource is passed to `placeholder`, and the error drawable stays gray. It should also check that "home" still uses centerCrop and that other page types use fitCenter.